The callback names on our API and dialog listener interfaces are vague. onResponse, onStatus and onMessage don't say whether a call means a successful request, a failed one, or a button press in a message dialog. The generic Utils helper class name is also unclear. Screens such as the add-address form should implement callbacks whose names state when they fire, so handlers are easy to read and hard to mix up.

The add-address activity implements ApiCallback and DialogListener. Its onMessage is empty. Its onStatus closes the form with RESULT_OK whenever the componentId is "CreateUserAddress", whatever the status value is. Its onResponse hides the progress dialog and then branches on componentId, starting with "CountryList". onCreate only runs init when Utils.checkSession passes. None of that logic needs to change. The problem is only that the method names don't say which event each one answers, so I rename them: the request result becomes onSuccess, and the two dialog callbacks become onNegativeClick and onPositiveClick. The utility class becomes AppUtils.

I could keep the old names and forward to new ones through default or adapter methods. That would leave two names for each event, and the vagueness would stay. Since these are interface methods, every implementer has to move at once, or it won't compile. So the other activities, and whatever invokes these callbacks (probably ApiRequestTask and MessageDialog), still need a look. The parameter lists stay as they are, including the differing order of componentId between the two dialog methods. A test should check that a successful CreateUserAddress confirmation still finishes with RESULT_OK, and that a CountryList reply still hides progress and fills the country data.